In the upload speed job, the constructor field holding the `NetworkStateRepository` is called `connectionRepository`, which does not match its type. The other jobs use the same misleading name. It should be named for what it is, consistently across the jobs, so the code reads clearly and stays easy to search.

`UploadSpeedJob` takes a `NetworkStateRepository` but stores it as `connectionRepository`. It uses it in one place: reading `getActiveNetworkType()` when it builds the speed test plan. `DownloadSpeedJob`, `LatencyJob` and `SendResultsJob` use the same name. In `SendResultsJob` the field is used for `isConnected()`. The old name probably comes from an earlier repository type. Now it hides which type is injected, and anyone looking for uses of the network state repository has to know about the alias.

I will rename the field to `networkStateRepository` in all four jobs and update each call site. Behaviour does not change. The constructor parameter keeps its position, so callers that pass arguments by position are unaffected. Any factory or test that passes this argument by the named parameter `connectionRepository` will break and still needs a look. Existing tests that check the planned network type and the "NOT_CONNECTED" result should pass unchanged.